The job-style tests still carry codes like "J19" and "J16-J18, J23" in their class Javadoc, test Javadoc and inline comments. These codes point at nothing a reader can look up, so they say nothing. The comments should read as plain descriptions of what each test checks, so they stay clear without any outside numbering.

Right now the class Javadoc in ChestAndOfferJobsTest opens with "J19 from the game's start". The test method's Javadoc starts "J19:" too. The sibling tests follow the same pattern. OfferJobsTest uses J22, HomeJobsTest uses J16-J18 and J23, and MetaJobsTest uses J19-J22, J24 and J25. MetaJobsTest also tags inline comments, for example "// J21: the daily bonus card game" and "// J24". Nothing in the code explains these labels, and they have to be kept in step by hand whenever tests move.

I will drop the codes and keep the sentences that follow them, capitalising the new first word where needed. I won't rewrite or invent new wording. Where a comment is only a code, like "// J24" after the RateRequestPopup branch, I will delete the comment outright. This touches comments only. The test names, assertions and behaviour stay the same, so there is nothing new to test. The existing suite still has to compile and pass. I should also search the other test files for any remaining "J<number>" tags so the cleanup is consistent.